UserAdapter, the account list adapter, and several screens alongside it (the select-user activity, the question-store chooser, the custom settings row view) refer to layouts, view ids and colors through com.dratelor.saas.ResourceIds. They should instead use the app's standard generated resource class, com.dratelor.saas.R, like ordinary Android code. This keeps the files consistent and compiling against the real generated resources.

Right now UserAdapter imports com.dratelor.saas.ResourceIds. It uses it to inflate item_account, to look up tv_user and iv_del, and to pick color_46B2FF for the current account and colorBlack for every other one. The reason ResourceIds exists here is unclear. The app's resource package is com.dratelor.saas, so R is the class the build generates, and every layout, id, color, drawable and string these files touch should be reachable as a field on R. The plan is a direct swap: change the import to com.dratelor.saas.R and swap the qualifier on each reference, keeping the same field names. The view-holder recycling, the two-branch color choice and the listener wiring need no change.

I won't keep ResourceIds as a wrapper or alias, because that leaves two ways to name the same resource. The same swap has to happen in SelectUserActivity, QuestionChooseStoreActivity and CustomSettingItemView. Other files probably need it as well, so I'll search the whole project for remaining ResourceIds references before deciding what to do with that class. Fields such as color_46B2FF, colorBlack, item_account and tv_user should already be defined as resources, but a missing one will only show up at compile time. So a clean build is the first check. After that, a quick look at the account list should confirm the current user is still drawn in the highlight color and the delete icon still responds.